Views, view holders and fragments reach the image downloader, navigation controller and brand colour through explicit MenuController getter calls such as getImageDownloader(). Call sites should read them as plain Kotlin properties instead, so the code is idiomatic and consistent, with no change in behaviour.

Today the feed event view calls menuController.getImageDownloader() to load the event image. It calls getNavigationController() when the details button is tapped and when the image is tapped. The image tap reads feedModel at click time and does nothing when there is no file name. Other feed, chat and booking views do the same, and a few also call getBrandColor(). My goal is for callers to use the property form: imageDownloader, navigationController and brandColor.

Probably MenuController is, or is becoming, a Kotlin interface with vals. I still need to check that those property names exist and that they return the same objects as the old getters. Without that, the call sites won't compile. I'm leaving logic alone: the null check on imageName, the placeholder id and the click targets stay as they are. Every other user of these getters needs the same edit, including files I haven't opened yet, so I'll search for the get- calls. A test only needs to confirm that taps still navigate with the same ids and image names, and that image loading still receives the same arguments.